Across the crime-category activities, the private setup helper that binds each screen's widgets is spelled `initiView`, which reads as a typo and makes the code harder to search and read. It should be renamed to the conventional `initView` everywhere, with each activity behaving exactly as before.

In FanmaidupinActivity, onCreate calls `initiView()` right after setContentView. That private method looks up the confirm button `qingjie_queding` and checkboxes such as `check_yapian` and `check_zuteshu`. The same misspelled helper name recurs in WeixianjiashiActivity, FeifajujinActivity, ZhapianActivity, DaoqieActivity and several other activities. "initi" is not a word, so anyone grepping for `initView` misses these. The fix is a plain rename: the private declaration and its single call site in onCreate change together in each class.

Since the method is private, no callers outside each class can exist, so I can rename it without an adapter. The call order and the bindings themselves stay untouched; only the name changes. There is no behaviour to test. A clean compile of every activity confirms that no stale `initiView` reference is left, and I should grep the remaining activities to catch any I haven't touched yet.